ApplyActivity uses local variable names with numeric suffixes that don't mean anything: file1 for a directory, file2 for a downloaded image file, and body2 for request bodies in methods that have only one body. This makes the code harder to read and review, and it suggests sibling variables that don't exist. The same habit shows up in other activities. The names should say what each variable holds, and behaviour should not change at all.

In the method that builds the camera output path, file1 is the DCIM/Cameras2 directory that gets created with mkdirs if it is missing, so I am calling it dir. In the download code, file2 is the ".png" target under external storage, and FileOutputStream writes into it, so it becomes file. The two methods that serialize the map with Gson and call RequestBody.create each hold a single body2. In one of them it goes to addZfLsjc, and in the other it is built and never used. Both become body. None of these names collides with another local in the same scope, so the rename is purely mechanical. I am leaving the unused body in the first method where it is, because deleting or wiring it up would be a behaviour question and not a naming fix. The same cleanup goes into the sibling activities at the same time: body1 becomes body in NotificationActivity, and size1 becomes page in CarNumberYBJActivity's showData. That parameter is not read inside the lines I'm touching, and the body refers to the field size, so I need to make sure the new name doesn't shadow anything used there.

A test has nothing new to check. What matters is that the project still compiles and that the camera path, the addZfLsjc request payload and the downloaded file location all stay exactly the same.